Several setters and factory methods in the map-value and resource classes copy a parameter into an extra final local before using it inside an anonymous Runnable or Callable. The copies add noise and make readers wonder whether they matter. The goal is to use the parameters directly inside those blocks while keeping behaviour exactly the same.

Right now StringValue.setValue copies newValue into fValue, and the static stringValue copies value into fString. The anonymous classes then read only the copies. Resource.setNotes and FloatingPointValue.setValue do the same thing. Since Java 8, an anonymous class can capture any effectively final local or parameter, and none of these parameters is reassigned in its method. So the copies add nothing and can go. I'll capture newValue, value, and theValue directly. I'll leave the anonymous classes as they are and not turn them into lambdas, which keeps the change small and obviously behaviour-preserving.

Shadowing needs care. Inside setValue's Runnable, the bare name value still means the instance field, and it is assigned from newValue. In the static stringValue, value means the parameter, both in the scan predicate and in the v.setValue call. In FloatingPointValue, the old code boxed into a Double. Assigning the double straight to the field is fine whether the field is primitive or boxed. If someone later reassigns one of these parameters, the code will stop compiling, which is an acceptable guard. Existing tests for setting values and looking up shared strings should keep passing unchanged.